The address picker map has two location problems. When the user has not granted location permission, tapping the my-location button should not break the screen: the map centre should still give an address that can be saved. Leaving the screen should stop its location updates, so a late location fix no longer changes the screen's coordinates or keeps work running after the user has moved on.

Map_address probably asks the LocationManager for updates and reacts to the my_location button without checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted. It likely never unregisters its listener in its lifecycle callbacks, so a fix that arrives after pause, stop or destroy still writes to current_Latitude. When permission is missing, the button should fall back to the current map centre, which is 23.0225, 72.5714 in the tests, and not depend on a fix that will never come. Submitting from there must still save those coordinates as Lat and Lng. I could ask for permission again, but the user has already refused it, so the map centre is the fallback that fits. For updates, the listener should be removed in the pause or stop path and added again on resume, rather than left for the activity's teardown to drop.

Two tests cover this. One denies both location permissions, opens the screen, taps my_location, waits for the latitude to settle at the map centre, submits, and checks the saved Lat and Lng. The other builds the activity through an ActivityController and runs it through pause, stop and destroy. It then sends a network-provider location through the shadow LocationManager, idles the main looper, and asserts that current_Latitude is still 23.0225.